Snackbar assertions in Robolectric tests fail depending on which tests ran before them. A snackbar left on screen by an earlier test keeps every later test's snackbar from appearing. Each test should start with a clean snackbar queue, so results don't hinge on test order.

The UserSession reset path already nulls the process-wide singletons (ShutdownStatusManager, StartFailedStatusManager, EngineRuntimeCountdownTimer) before re-registering the app as observer. The design library's SnackbarManager is also a process-wide singleton, held in its private static sSnackbarManager. If a test ends while a snackbar is current, the time-out that would dismiss it was posted on that test's looper and dies with it. The manager then still thinks a snackbar is showing, and every later show request just queues behind it.

The class is package-private and has no public reset, so I'll null the static through ReflectionHelpers. I'll load the class via app.getClassLoader() so I get the copy Robolectric instrumented, and the next getInstance() then builds a fresh one. Other tests (SystemsListJobsTest, AccountJobsTest, RetailerJobsTest) should go through UserSession.freshSession/resetSingletons rather than doing partial resets of their own. A good test shows a snackbar, ends without dismissing it, and then checks that a following test's snackbar becomes visible.